Today every successful panchang download marks next year's data as downloaded, including the ordinary current-year download on first launch. Because of that, the app never fetches next year's days in December. The flag should mean what it says. It should be set only when next year's data has actually arrived, so that December users have the coming year's calendar.

In ServiceCallerAndResponseHandler, the insertDataIntoDatabaseForFreeUser task sets IS_NEXT_YEAR_DATA_DOWNLOADED to true whenever the response parses as JSON. It does not know which year it just stored, so a current-year download sets the flag too. The December check probably reads this flag and then skips the next-year fetch. The flag is wrong because the task carries no year. I'll pass the year as a second execute argument next to the result. The task then sets the flag only when params[1] is greater than Calendar's current year. I keep the flag gated on the JSON parse, so a no-connectivity response still leaves it unchanged. This needs a java.util.Calendar import.

In LaunchTest, the first launch must leave the flag false. A second launch should then set the flag only when the test runs in December. In December it should also store at least 365 tbPanchang rows whose Start_Date begins with next year, and otherwise none. I cap the count with min(365, …) because of leap years.